The forum section detail screen builds its owner label by casting each element of the section's tag list to a content-block type. With the tag list now carrying a concrete element type, the cast and its import are leftover noise. Clean this up without changing the label text.

Right now the owner string is built by looping over sectionBean.getTags(), casting each element to ContentBlock, calling getTitle(), and putting a single space between titles but not after the last one. The cast is there because getTags() presumably used to return a raw or loosely typed list. If its element type is now declared as something with getTitle() (the other files changing probably handle that), the cast is redundant, and the ContentBlock import in this file exists only to support it.

So I call getTitle() directly on sectionBean.getTags().get(i) and drop the import. I keep the rest of the loop as it is: the AppHelper.isListEmpty guard, the index-based iteration, and the separator rule. That way the output for empty, single-tag and multi-tag lists stays the same. I still need to check that getTags() now returns a typed list whose element has getTitle(), or this will not compile. A check worth having is that two tags produce their titles joined by one space, with no trailing space.